The profile edit screen is hard to read and maintain. Its request parameters are built with a class called `al` and a method called `a`, and nothing in those names says what they do. The helpers it calls are also named inconsistently with the rest of the project: one is named for camera work but hides the keyboard, and another has a singular name unlike its siblings. The other activities need the same clean-up. The screen should build and send exactly the same profile-save request, fill its form from the cached profile, and hide the keyboard before the photo dialog, but with names that say what each piece does.

Today `PersonActivity` builds its save request by creating an `al`, calling `a(key, value)` for `uid` and `access_token`, and always adding `gender`. It adds `name`, `age`, `mobile`, `desc` and `avatar` only when `StringUtils.isEmpty` says the value is non-empty. Then it posts to the user info endpoint with request code 1, and `onResponse` routes that reply to the save branch. The names `al` and `a` are unclear, and no reader could guess that they are the HTTP client's parameter container and its put method. The helpers are muddled in the same way. Hiding the soft keyboard before the photo dialog goes through `CameraUtils.hideSoftInput`, which has nothing to do with the camera. The prefs helper is `PrefsUtil`, while its siblings, such as `StringUtils` and `ToastUtils`, use the plural form.

I want to use the async HTTP library's real `RequestParams` type and its `put` method, since that is what the container is. I also want the helpers to carry names that match their job: `KeyboardUtils.hideKeyboard` and `PrefsUtils`. I could wrap `al` in a small project-owned builder instead. That would add a layer without fixing the real problem, and `HttpClient.post` would still take the unclear type. Using the library's own names keeps the call sites short and familiar to anyone who knows the library.

This is a rename only, so behaviour must not move. The same keys have to go out, including the misspelled `avater` in the login activity's registration request, which the server presumably expects. The same empty-string checks must decide which optional fields are sent, and request code 1 must still reach the save branch. `PRE_USERINFO` must be read and written under the same key, so the form's prefill from cache and the later overwrite by `loadProfile` keep working. I need to check that `put` has overloads for the actual types of `RwenApplication.uid` and `gender`. If they are not strings, I have to make sure the right overload is chosen and the value is encoded the same way as before.

The rename reaches well beyond this file. `NickNameActivity`, `LoginActivity` and `EventDetailActivity` also build parameters with `al`, and most of them call `PrefsUtil`. `LoginActivity` has its own helper renames, from `PasswordEncoder` to `Md5Util` and from the umeng `b_2` calls to `MobclickAgent`. `EventDetailActivity` moves to `DateUtils`, `Logger`, `NetworkUtils` and `ImageLoader.display`. `HttpClient.post` probably needs its parameter type changed to `RequestParams`. The util classes themselves need renaming, and I have to search the whole project for any remaining callers of the old names, or the build breaks.

A test should pin down the parameters produced for a save. With every field filled, all keys should be present with the same values as before. With name, age, mobile, desc and avatar empty, only `uid`, `access_token` and `gender` should be sent. It should check that the post still uses request code 1 against the same endpoint, and that the value stored under `PRE_USERINFO` round-trips into the form. On the UI side, tapping the avatar should still hide the keyboard before starting the photo dialog with request code 103.